The result screen no longer builds against the shared app modules. View ids, the preference delegate, the result data bean, the lock settings, the screen utilities and the guide/ad helpers have all moved or been renamed, and the activity still uses the old names. Separately, the listener it sets for the result interstitial's close has an empty body, so closing that ad does nothing on this screen. The screen should compile again. Its stored flags and card behaviour should stay as they are, back should leave the screen normally, and closing the interstitial should play the completion animation that reveals the cards.

The result activity is still written against the previous layout of the shared code. It pulls ViewIds from the clean package, reads its stored flags through PreferenceProperty, and takes ResultDataBean and NotifyAccessUtils from packages that have since moved. It also calls refreshItem(0) on the GuideAdapter, LockSettings.getOpenLock2(), ScreenUtils.dp2px, and implements onAnimEnd on the complete view's AnimEndListener. The neighbouring boost and battery screens are switching to app.ViewIds, app.device.PreferenceDelegate and the relocated AppInfo in the same pass. That tells me the shared API has settled and this file just has to follow it.

Most of the work is renaming. The cooling-down handler becomes notifyItemChanged(0), and the animation end callback becomes onEnd. The lock check goes through LockSettings.INSTANCE.getOpenLock(), and the translation offset uses ScreenUtils.dpToPx(136f). The guide types (AdHolder, GuideAdapter, CountdownTask, ResultAdManager and the listeners) get explicit imports from app.guide. AppManager is now imported under the alias NotifyAccessUtils, so the file's existing NotifyAccessUtils call sites keep compiling, but the bare AppManager.onBack() in the back handler no longer resolves. When firstInBoostResult is false, I just let super.onBackPressed() close the screen, and the first-time dialog path stays as it is.

The preference delegates need care. firstInBoostResult and lastBoostTime keep their keys, "key_first_in_boost_result" with default true and "key_last_boost_time" with default 0L. BoostActivity and the new BoostShortCutActivity read that same boost-time key to decide whether five minutes have passed. Changing the key or the default would quietly break that check across screens, so only the delegate type changes.

The real behaviour gap is AdHolder.closeListener. Today it is an anonymous subclass of an abstract AdCloseListener with an empty body, so an interstitial shown on the result page closes and nothing follows. AdCloseListener is now an interface with onAdClosed. I could use an object expression again, but a named inner class reads better next to the other hooks, and being inner it can reach the activity's views. On close it finds the ResultsCompleteView and calls playCompleteAnimation(). The existing AnimEndListener then builds the card list as before. Because the class is inner, AdHolder keeps a reference to this activity through the static closeListener until the next screen replaces it. That is worth a look, but I won't change the ownership model here.

I also mark temp with @JvmField. The helpers in app.guide are probably Java-facing and read the temperature field directly, the way BoostShortCutActivity exposes its flags. I add a small findCachedView(id) that matches the one on BoostShortCutActivity, probably so the shared guide tasks can look up views by id the same way on either screen. Both should be checked against their callers once the guide package compiles.

Tests should pin down a few things. Closing the interstitial starts the completion animation, and its end fills the adapter in the order that resultType dictates. The cooling messages update item 0's resValue first with the temperature string and then with cooled_down, each time followed by notifyItemChanged(0). Back with firstInBoostResult false finishes the activity, and the first back on a boost result still shows the dialog and clears the flag. The APPLock card's value follows getOpenLock(). Both preference keys and defaults should read the same values as before the move.